The search-menu scroll view's method for registering fields reads as if it adds views to the layout. Callers may then add fields twice or expect layout changes. The call should be named after what it does, hooking up the scroll view's listeners on a view already in the layout, and both case-search fragments should use the clearer call.

Both case-search fragments register seven views with the scroll view: case name, case id, client name, principal, category, start date and end date. Only registered views are handled, and the clicks on category and principal then open pickers through the ChildViewClickListener. These views probably already sit in the fragment's inflated layout, so the registration step most likely wires up click and focus handling rather than changing the view hierarchy. The name addChildView reads like ViewGroup.addView, and that is misleading. I still need to check CommonSearchMenuScrollView to confirm the method only attaches listeners.

I'm renaming the method on the scroll view rather than adding a second alias, so there is one clear entry point. That means every caller has to move over. LawCaseSelectSearchFragment and LawCaseSearchFragment both change, and I need to search for any other callers so the build still compiles. The newer filter fragments manage their own inputs and don't appear to use this scroll view. Behaviour should stay the same: the same seven views are registered in the same order. A test should check that clicking category or principal still reaches the click listener, and that views not registered are not handled by it.